The message repository still calls its reactive chains, regex and collection helpers through short, meaningless member and package names (single letters like k, g, O, z, and packages like oh and vg). It also reaches the push SDK through PushManager.PushClient.getInstance. The rest of the app is moving to the standard RxJava and Kotlin library names and the WingsPushManager entry point, so this class should follow. It should keep today's loading, read-marking and history behaviour. One change is wanted: HTTP 50x history errors should show the no-connection message instead of the server-error message.

Right now every reactive chain in MessageRepository goes through one-letter methods. In loadMessages the storage Flowable runs k for the start hook and g to reset read ids. Then O and z switch threads, p takes the first list as a Single, and c subscribes with success and error handlers. loadLastMessages uses u, y and J in the same way, and observeUnreadMessages uses z, y and J. The history call runs q and k on a Single, and the same letter k means the subscribe hook on one type and the observer thread on another. That is the clearest reason to stop: the letters can't be read, and they mean different things per type. Regex comes from an unclear package oh and is matched with a, and the one-element list comes from CollectionsKt.e in a package vg.

The fix is to use the real names the other presenters are moving to. For the Flowable, k, g, O, z and p become doOnSubscribe, doOnDispose, subscribeOn, observeOn and firstOrError, and c and J become subscribe. u and y become flatMapIterable and map. For the Single, q becomes timeout, and here k becomes observeOn. On the Kotlin side that means kotlin.text.Regex with containsMatchIn, and kotlin.collections.CollectionsKt.listOf. I keep the operator order exactly as it is. The dispose hook stays ahead of subscribeOn, firstOrError still comes after the thread switch, and the 4999 ms timeout and the "100" history argument stay. I considered wrapping the storage calls in a small helper, but that would hide the order I am trying to keep visible. A direct rename is easier to check against the old behaviour.

Both SDK calls, getHistory and markMsgListAsRead, move from PushManager.PushClient.getInstance(context) to WingsPushManager.INSTANCE.getSdk(context). I still need to confirm that getSdk returns the same type with both methods. I also need to check whether getHistory can still return null, because the null branch that calls onSuccess directly stays. The readMessageIds.add guard also stays, so an id is still sent at most once per load. resetReadIds and clearReadIds still run on dispose.

The one real behaviour change is in onHistoryError. A message that matches 50\d now goes to ErrorHandler.INSTANCE.showNoConnection instead of showServerError. I need to check that showNoConnection exists with a (context, onError) signature. I also want to look at whether showServerError still has other callers or can go. The order of checks around it doesn't move. "HTTP 400 Bad Request" still skips everything. A null message skips the regex, and NoSuchElementException, TimeoutException and NullPointerException are still kept off the generic error path.

Some edge cases need care. containsMatchIn has to match anywhere in the string, so "HTTP 503 Service Unavailable" still counts. I must not switch to a full-string match. firstOrError on an empty stream raises NoSuchElementException, and the comments say onLoadError only calls onFinish, so an empty storage must still end in onFinish. In loadLastMessages, flatMapIterable over asIterable must keep per-message delivery on the main thread.

Tests should pin down a few things. onFinish should be called on both the success and error paths of loadMessages. Disposal should trigger the read-id reset. A "503" message should show the no-connection message, and "HTTP 400 Bad Request" should show nothing. A 5-second timeout should not reach the generic handler. Marking the same message twice within one load should call markMsgListAsRead only once. The other presenters, such as ContractPresenter, QualariaAnswerPresenter and VerificationPresenter, are getting the same renaming, so their imports need to build against the same libraries.